The permissions-change message box screen keeps its loaded rows in a field named mMeetingNoticeList, though it holds permission-dynamic entries and has nothing to do with meeting notices. The misleading name, probably carried over from another screen, makes the paging and refresh code harder to follow. The field should be named for what it holds, with behavior unchanged.

In CityMessageBoxPermissionsChangeActivity the list of OAPermissionDynamicBean rows is called mMeetingNoticeList. The load callback uses it this way: on a non-empty page it increments mPageNum, appends the page to the list and hands the whole list to mAdapter.setDataSource. On refresh the list is cleared, mPageNum goes back to 1, and page 1 is requested through mBiz.request with "20" and the company id extra. None of that logic is wrong. Only the name is, and it suggests the wrong content to whoever reads it next. I'm renaming it to mPermissionDynamicList so it matches the bean type. The sibling screens get the same kind of fix: the log activity's list becomes mLogList and the approve activity's becomes mApproveList.

This is a pure rename, so every use has to change together: the declaration, the addAll and setDataSource calls, and the clear in the refresh handler. I should also check the rest of the class for any other reference so it still compiles. Paging, including re-requesting the same page after an empty result, stays as it is. No new test is needed. At most, an existing check that refresh resets to page 1 and that appended pages reach the adapter should still pass.